Views in the quiz-and-earn card selection screen set their Lato fonts through a different lookup than other screens. Fonts should be fetched the same way everywhere, through the app config's typeface lookup. A single call convention keeps font handling consistent and easier to maintain.

In this activity, the header text and the start-earning button each get "Lato-Bold.ttf" through appController.getAppConfig().loadTypeface. Other screens are moving to getAppConfig().getTypeface. The filter screen currently goes through getFontCache().getTypeface and is also moving to getAppConfig().getTypeface, so I'm settling on that one name. I'll switch both calls here to getTypeface and keep the font paths and the context arguments as they are. The header uses this and the button uses activity. Both probably point at the same instance, but I'm not touching that.

This is only a rename at the call site. I still need to confirm that getTypeface on the app config takes the same arguments and returns a Typeface. I also need to check whether loadTypeface is still used anywhere before I drop it. Other activities, including the promo code, card details and learned-on-cards screens, need the same update. A check that both views still render in Lato Bold is enough to confirm the change.